When the coroutine running `ensureStringList` is cancelled, the catch-all swallows the cancellation, and the caller keeps running as if nothing happened. Cancellation should reach the caller as it does elsewhere. Unauthorized errors should still go to the model, and other fetch failures should stay silently ignored.

Right now `ensureStringList` calls the fetcher, hands the list to the setter and puts it in the cache. An `ApiClient.UnauthorizedException` goes to `model.handleUnauthorized`, and a final `catch (ignored: Throwable)` drops everything else. In Kotlin coroutines, cancellation surfaces as a `CancellationException` thrown from suspension points. The broad Throwable catch therefore eats it, and the function returns normally from a cancelled job. That breaks structured cancellation: a caller that expects to stop keeps running its next steps.

I'll add a `CancellationException` clause that rethrows it. It goes after the unauthorized handler and before the Throwable catch, because catch order decides which clause matches. I could narrow the last catch to `Exception`, but `CancellationException` is an `Exception`, so that alone would not fix this. I'll update the header comment too. A test should cancel while the fetcher is suspended and check three things: the exception propagates, the setter and cache are not touched, and an ordinary exception is still swallowed. Other helpers with the same catch-all probably need the same treatment.